Wallpaper exposure tracking in the wallpaper grid reports the wrong wallpapers. Once other rows are inserted into the grid, a visible position no longer matches the wallpaper list, so "wallpaper_single_show" events carry the wrong moduleId or are missed. Exposure should be reported for the wallpaper actually visible at each position, with inserted rows ignored. Separately, data collection should not outlive the fragment's view.

Right now the exposure loop takes each newly visible grid position, marks it in exposedPositions, and if the position is inside sourceList.indices it reports sourceList[pos].moduleId. The grid is backed by adList, though, and adList can contain rows with no wallpaper, so any position past an inserted row is offset against sourceList. The grid's own items are the right source: adList.getOrNull(pos)?.wallPaperEntity. It returns null for out-of-range positions and for inserted rows, and in both cases I still mark the position exposed but report nothing. Mapping positions back into sourceList would mean tracking offsets by hand, and those break whenever the layout changes.

Next, the data-flow collector runs on the fragment's lifecycleScope. After onDestroyView it can keep collecting and touch a view that no longer exists, so I move it to viewLifecycleOwner.lifecycleScope. In onDestroyView I also clear sourceList alongside allWallPapers, so stale data does not survive a view recreation. A test should check that an inserted row is never reported and that the entries after it report their own moduleId.